The verb quiz screen doesn't build against the real Android support library or the Google ads SDK. Its level-up and retry dialogs call single-letter builder methods that aren't part of the public API. The interstitial ad code does the same, and so does its listener override. The screen also reads its questions from an older question source instead of the verb table that the shared quiz tests expect. I want the screen to compile, to show its dialogs and ads through the library's documented calls, and to draw prompts, choices and correct answers from the verb data, so that the quiz is testable like the other quiz screens.

Today `MainActivity` keeps a `QuestionBank` and sets `totalQuestions` from `verbTable.questions.length`. `showQuestion(progress)` fills the prompt and four buttons through `getQuestion` and `getChoice1`–`getChoice4`, and sets `correctAnswer` from `getCorrectAnswer`. Every level dialog builds an `AlertDialog.Builder` but then calls `builder.a(label, listener)`, `builder.b(view)` and `builder.c()`. The retry dialog also calls `builder.b("خروج", listener)`. The ad code checks `interstitialAd.a()`, calls `interstitialAd.b()`, and overrides `a()` on an `AdListener`. The doc comment on `showInterstitialAd` refers to `interstitialAd.a()` too.

These names are unclear and don't match what `AlertDialog.Builder`, `InterstitialAd` or `AdListener` expose. So the class can't compile against those types. Even where something did resolve, `b` is doing two unrelated jobs: setting the view and adding the exit button. The `@Override` on `a()` can't hook the listener's load callback, so the ad would never be shown on load. I'll map each call to its documented meaning by position and argument shape. The first labelled button becomes `setPositiveButton`, the view goes to `setView`, the final call is `show`, and the retry dialog's second labelled button is `setNegativeButton`. On the ad side, `isLoaded()` and `show()` replace the bare calls, and `onAdLoaded()` becomes the override. I'll update the comment to say `isLoaded()`.

The question source is the other half. The tests construct an `ArabicVerbTable` and expect this screen's prompt to come from `getEntry` and its answer from `getVerb`, with a first level threshold of 37. So I'll point `verbTable` at `ArabicVerbTable`, read choices through `getFirstForm` to `getFourthForm`, and size `totalQuestions` from `meanings.length`. I could have kept `QuestionBank` and adapted its names instead. But the animals screen reads through the same entry/form vocabulary, and a single source of verb data avoids two tables drifting apart. Whether `QuestionBank` is still referenced anywhere needs a look before it goes.

A few things must stay put. The button labels stay the same. The listeners' bodies stay as they are: the level dialogs still play `clickSound` and redisplay `showQuestion(progress)`. The ninth-level handler still restarts `MainActivity` via an `Intent`. The retry buttons keep their current actions. `checkLevelUnlock`'s 37-step comment is untouched. `meanings.length` must line up with the other arrays in `ArabicVerbTable`, or `showQuestion` could index past the end near the last level. I'll confirm the arrays have equal lengths rather than assume it.

The same mechanical fix is needed in the other quiz screens. `Mainforanimals` gets its builder calls renamed and moves from the synonym getters to `getEntry` and the form getters. `Mainadjectives` needs its imports switched to `AlertDialog`, `AdListener`, `AdRequest` and `InterstitialAd`, and its field typed as `InterstitialAd`. Probably the professions screen needs the same, which I'll check. This file's imports should also be checked so that `AlertDialog` and the ad classes resolve.

The Robolectric test should open each screen, assert that the prompt text equals the dictionary entry at index 0, and find the button carrying the right answer. Tapping that button should advance the prompt, and a wrong button should not count. After reaching the first-level threshold, a dialog should be showing with a positive button whose click redisplays the current question. For the retry path, the test should confirm that both a positive and a negative button exist. `MediaPlayer` needs a media info provider stubbed, or the sound calls will fail under the test runner.